UploadArrowView is a standalone class right now, not a view. Its getContext and setVisibility only throw, so ArrowEventHandler cannot show or hide the upload arrow or read its context. Its callers also cast it to ArrowAnimator, and that cast cannot work. It should be a real Android view in the arrow-animator family, so it can be inflated, shown and hidden like any other view.

Today UploadArrowView extends nothing. Its getContext returns Object and its setVisibility takes an int; both throw. The ArrowEventHandler code casts the arrow to ArrowAnimator, which shows what it is meant to be: an animated arrow view. So I make ArrowAnimator a FrameLayout with the two standard constructors, one taking a Context and one taking a Context and AttributeSet, and UploadArrowView extends it with matching constructors. The second constructor matters because layout inflation calls the one with attributes.

With that, getContext and setVisibility come from View. The throwing versions have to go. Keeping getContext returning Object would clash with View's final method. I leave setTint throwing because nothing yet shows how the tint works. Callers that used getContext as an Object probably need a look, since it now returns a Context. A test should construct the view, then confirm that setVisibility changes getVisibility, that getContext returns the given context, and that the view is an instance of ArrowAnimator.